The gallery screens choose where to save pictures using a bare API level number, and on older devices they build the Pictures path from a hand-typed folder name. Both should use the platform's named version code and directory constant, so the intent is clear and the path matches the platform's.

In this gallery activity, the save folder is chosen with a check of `Build.VERSION.SDK_INT >= 8`. From that level on, it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Below it, it joins `getExternalStorageDirectory()` with a literal "Pictures" segment and then "Modifiye Serçe". The 8 is a bare number, and the literal copies by hand the name the platform already exposes as `Environment.DIRECTORY_PICTURES`. I would replace the 8 with `Build.VERSION_CODES.FROYO` and the literal with the constant. The behaviour should not change, assuming FROYO is 8 and the constant is "Pictures". I am swapping constants, not adding a helper, because the sibling gallery activities repeat this block in slightly different forms.

The sibling activities get the same treatment. In some of them the wallpaper check `SDK_INT >= 9` becomes `GINGERBREAD`, and hard-coded intent action strings become the `Intent.ACTION_*` constants. The existence check and folder creation after the branch stay as they are. A test should check that on both sides of the level-8 boundary the folder resolves to the same path as before, ending in "Pictures" followed by "Modifiye Serçe".